The ConversationFragment helpers and translation fragments use unclear names like `nabr`, `nabr1`, `_azLO`, `ai` and `my_view`, which makes the code hard to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

MenuItemClickListener keeps a final reference to its owning ConversationFragment in a field called `nabr`, set from a constructor argument `nabr1`. In onMenuItemClick it calls `mainAppFunctions.onMenuItemSelected(item)` through that reference and returns its result. If `mainAppFunctions` is null, it returns true. The logic is fine. The names just hide what the reference is, so I'll call both the field and the parameter `fragment` and assign with `this.fragment = fragment`. That is clearer than keeping a separate parameter name with a suffix.

The same cleanup applies elsewhere. LanguageComparator gets the same field rename. In the fragments' language setup, `_azLO` and `ai` become `source`, since each holds the source language whose targets are listed. `my_view` becomes `view`. The field is package-private, so I still need to check for other classes that read `nabr` directly. No test needs new assertions, because behavior is unchanged. A build, and the existing menu-click path with and without `mainAppFunctions`, should still pass.